The weather data item currently lays its children out side by side in a single horizontal row, vertically centred. The entries are meant to stack top to bottom, left-aligned, inside the padded full-width container so each line of weather data reads clearly on its own.

Right now the composable builds its container with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getStart() and a vertical alignment of Alignment.Companion.getCenterVertically(), with 48 as the last argument. That is a row, so everything inside the fill-max-width, 16 dp padded modifier ends up in one line, centred vertically. The item should be a vertical stack instead. The fix is to swap the measure policy for ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() as a horizontal alignment, and to pass 0 as the last argument in place of the row's 48. The modifier, the composite key hash handling and the node start and end calls stay as they are.

The comment next to composerWeb.endNode() says it closes the Row node. After this change it closes the Column node, so I update the word. Whatever is nested between start and end is probably unaffected, though any child relying on row-scope weight behaviour still needs a look. A test should check that the children are placed at increasing vertical offsets and share the same left edge.